FacebookUpdateCallback, the callback that stores the Facebook token on the server from the settings screen, is written against Retrofit types and methods with unclear single-letter names (retrofit2.j, retrofit2.av, a(), c(), d()). These are not the names of the standard Retrofit 2 callback API, so the class does not line up with the library the project uses and is hard to read. It should be a normal Retrofit callback that handles server replies and transport failures exactly as it does today. The sibling callbacks need the same treatment.

Today the class implements retrofit2.j<WSResponse>. It has one a() overload that takes a retrofit2.av<WSResponse> and another that takes a Throwable. On the response it reads a() as the status code, c() as "was it successful" and d() as the WSResponse body. The branches are as follows. A 500 calls AppUtils.logout. A failed reply shows the generic error_message toast and calls updateSocialSwitches(true, false, false, true). A body with isError shows its message when it is non-empty and sends the same switch update. A clean success logs, marks the token as stored in UserDetails and saves it. The Throwable overload logs "updated failed" and resets the switches without a toast. Both overloads return early when the fragment is no longer added.

The fix maps the calls directly. The class becomes retrofit2.Callback<WSResponse>. The handlers become onResponse(Call, Response) and onFailure(Call, Throwable). a(), c() and d() become code(), isSuccessful() and body(). The call parameter is new but unused. I keep the branch order, the switch arguments and the isAdded guards exactly as they are, so no behaviour moves. I also leave logic changes out of this rename so it stays easy to review.

TwitterUpdateCallback, SocialDeleteCallback, MediaRemoveCallback and MediaAddToCartCallback get the same rewrite. Whatever else still uses the j/av names probably needs a look as well, or the build breaks.

A test should mock Response and pin down each outcome:
- code 500 calls logout;
- a non-successful reply shows the error toast and sends (true, false, false, true);
- an error body shows its message and sends the same update;
- a successful reply sets and saves the stored flag;
- onFailure sends the switch update with no toast;
- a detached fragment does nothing.